The media selection pane's attachment helpers have fallen out of step with the current AttachmentPreview and option-item APIs. They still pass old argument names, such as an imUuid id, preview, uploadState, title and pagesCount, so the module no longer builds against them. Make the disk-document and local-file preview builders match the current constructor again, and keep their Java-facing class names stable and readable.

Today the disk-document builder wraps each DiskDocumentParams into an AttachmentPreview. It puts the document id into AttachmentId as imUuid with a numeric id of 0, and it passes the preview URI as preview, the state as uploadState, the name as title, and foreignSignsCount as pagesCount. The file-based builder, createCheckableAttachmentsFromFiles, likewise passes preview and uploadState. The AttachmentPreview constructor now expects localUri, state, name, fileName, size and foreignSignsCount, and it has a previewInfo parameter that both builders must supply. I pass previewInfo = null, because nothing here knows about preview info. The disk id belongs in the diskId slot, not imUuid, so I fix the KDoc too: diskId is now the only thing that tells these documents apart, since the numeric id stays 0 and progress stays fixed at InProcessing(100).

The same renames run through the sibling builders for LocalFile and SbisDiskFile. The option-item helper moves to iconColor and isActivated, so I update those call sites in the same pass instead of adding shims. I also add @file:JvmName("AttachmentUtils") so Java callers see a stable class name. Any Java code that uses the old generated facade name probably needs a look. A test should check that a disk document maps its id into diskId, its previewUri into localUri and its size and foreignSignsCount through unchanged. For files, it should check index-based ids and the file:// URI.